The policy attachment page in the WSM model has three defects. When validation fails because of a management error, the failure is only logged, so callers get an error list that looks clean. After the model is reset for a new subject, the global policy attachment list from the previous subject is still shown. Attaching the same policy twice puts it in the result list twice. Each case should give correct results.

Today the validation method catches any Exception, logs "Failed to perform validation" with s_log.severe, and then falls through to return errMessages. A management failure therefore looks the same as a validation that passed with no problems. I want to rethrow it as an EM system exception through WsmUtil.getEMSystemException, using the same message, so the UI sees a real error. Callers that expected the method never to throw probably need a look. Second, populateGPAPolicyList returns early whenever m_gpaPolicyList is non-empty. resetModel clears m_availablePolicy, m_filteredAvailablePolicy and m_policyForPolicyDetail but not m_gpaPolicyList, so the stale list outlives a subject change. I'll null it in resetModel rather than remove the caching, because rebuilding it on every initAttachedAndAvailableList call is not needed within one subject. I'll also update the comment to say the list is cached per subject.

Third, in the attach loop, once attachPolicyReference succeeds, wp is appended to tobeCollected with no check. If a policy is already in that list, or comes up twice, it ends up duplicated. I'll add it only when it is not already present. That check relies on equals for the policy type, which I should confirm. Tests should cover three things: a management exception now propagates from validation, a reset followed by a new subject rebuilds the GPA list, and a repeated successful attach leaves exactly one entry.